When a cart is bought in full with the balance, the purchased items leave the stored cart on the device. Going back to the cart screen afterwards still lists them, though, with their old total. The cart screen should show what the cart really holds once the user returns to it: after such a purchase it should read as empty with a zero total. Edits made on the cart screen itself should stay as they are, including the items the user has checked.

The cart activity builds its rows in constructUnitData, and that is called from reload. Nothing redraws the screen when the stored cart changes somewhere else. The checkout can empty the saved cart while the cart activity sits underneath it in the back stack, so when the user comes back, the old rows and total are still on screen. The checkout probably posts a CartEvent when it removes bought items. I should confirm that in the checkout code.

My plan is to subscribe to CartEvent on EventBus, registering in onCreate and unregistering in onDestroy. Registering in onStart/onStop would miss exactly the event that matters, because that event arrives while the cart is stopped underneath the checkout. The catch is that the cart's own edits post CartEvent too: checking items, changing quantities, deleting. Those changes are already drawn, and rebuilding with constructUnitData would probably reset the check state. So the handler only rebuilds when the lifecycle is below RESUMED, meaning the activity is covered or stopped. It runs on the MAIN thread so it can touch views. An onResume refresh is the other option, but it would rebuild on every return and drop the checks even when nothing changed.

The test should buy the cart with the balance, go back, and check that the cart screen shows "购物车是空的" and "合计：¥0.00".